ServerDataService has redundant casts: it casts DAO results to T or List<T> even though they already have that type, and it casts the result of type.cast(server). These casts produce compiler or IDE warnings and clutter the code. They should go, with behaviour unchanged.

In getServerById and getServersByName, ServerDataService casts the value from _serverDataDAO to T or List<T>. In the lookup method that checks type.isAssignableFrom(server.getClass()), it wraps type.cast(server) in another cast to T. Class<T>.cast already returns T. Dropping the two DAO casts only compiles if the DAO methods are generic and already return T and List<T>. That is probably true, since the service passes the Class<T> through, but I need to check the DAO interface before relying on it. If the DAO returns a raw or wider type, the casts have to stay.

Removing the casts changes nothing at runtime. Generic casts are erased, and type.cast still performs the real check. The @SuppressWarnings("unchecked") annotations stay on those methods. They may now be unnecessary, but I am not removing them in this pass. No other code needs to change. Existing tests on lookup by id and by name, and on the assignable-type branch returning null otherwise, should still pass, and the file should compile without the redundant-cast warnings.